The withdraw screen presenter factory types its scheduler provider with an unclear class, `io.reactivex.v`, where an RxJava `Scheduler` is meant. That name probably does not match what the dependency graph binds, and it makes the code hard to read. The factory should take and hold a provider of RxJava's `Scheduler`. Other presenter factories need the same fix.

Right now `WithdrawScreenPresenterFactory` imports `io.reactivex.v`. It declares its `schedulerProvider` field as `Provider<v>`, and both the constructor and the static `create` method take the same type. The name is unclear. The field is called a scheduler provider, and the factory probably passes it to `WithdrawScreenPresenter` as a scheduler, so the intended type is `io.reactivex.Scheduler`. If the scheduler binding supplies a `Provider<Scheduler>`, a parameter typed `Provider<v>` probably will not accept it at the call site, so this is more than a cosmetic fix.

The fix is to swap the import and use `Provider<Scheduler>` in the field, the constructor and `create`. The constructor asserts and the other providers stay as they are. I keep the same parameter order, so callers of `create` only see the type change. The same `v` import appears in the TopUp, BankDetails, ManageAccounts, PromoCode, Paytm and AddCreditCard factories, so I change them together. AddCreditCard also uses an unclear `m` that should be Stripe's `Stripe`. After that, the module that provides the scheduler and the presenter constructors still need a look to confirm they use `Scheduler`. A useful check is that the component builds and that the withdraw presenter gets the bound scheduler.